The state fields on OverlayController have misleading names. The lasso flag is called dragging, the line-style choice is selectedIndex, and the colour-row, slider-row, area-eraser and drawing-enabled flags have names like toolbarOpen, panelShown, inkActive and collapsing. This makes the listeners hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In LineStyleClickListener, a click stores the chosen style in selectedIndex. If dragging is true, it sets dragging to false, resets lassoButton to defaultTint and turns lasso off on the ink view. It then applies the style and closes the colour picker. Nothing in that logic is wrong, but "dragging" really means lasso mode, and "selectedIndex" sits beside selectedTool, which makes it easy to confuse the two. I am renaming them to lassoMode and lineStyle here and in OverlayController. The controller's other opaque flags get the same treatment: toolbarOpen becomes colorRowOpen, panelShown becomes sliderRowOpen, inkActive becomes areaEraser, and collapsing becomes drawingEnabled.

These are public fields, so every reader and writer has to change together. That includes ColorButtonListener, the shared click listener's cases, SkinToggleCallback, the PenCanvasViewTest assertion on areaEraser, and this class's doc comment. Any other files that use these fields probably need the same update, and I will search the whole project for the old names. Behaviour should stay identical. The existing tests should pass once they use the new names, and I expect to add no new assertions.